The Wi-Fi enabled dialog, like several other dialogs, builds its alert dialog through a helper builder and writes its inflated layout into an internal params field via a cast. That is fragile and hard to maintain. The dialog should build on the standard AndroidX alert dialog API instead, with the same content.

Right now WifiEnabledDialog creates a DialogBuilder from getActivity(). It then casts dialogBuilder.params to DialogParams and assigns the inflated ScrollView to its headerView field. That couples the dialog to how those helper classes lay out their fields. The same pattern repeats in SpeedTestNotConnectedDialog and UserVoteDialog. A close variant, an AlertDialogBuilder with customView, appears in the location, privacy policy, delete-data and dark-mode fragments.

I'll replace the helper with AlertDialog.Builder. Since the layout was assigned to headerView, I map it to setCustomTitle(scrollView) so it keeps the header slot. The fragments that used customView will get setView instead. The imports change to match. The listeners on mbCancel and the dark-mode tinting stay the same. A test should confirm the dialog still shows the scroll view content and that the buttons still dismiss it. Any remaining users of DialogBuilder or DialogParams still need a look.